The Help link on client pages, such as the parameter dialog, goes to "/help/…". The client's servlet is mapped at /webreport/, so nothing serves that path and the user gets no help page. Help links should point to where the servlet actually serves the help file. A dashboard's help file requested through the virtual file system ("/vt/help/…") should also open the help page.

Right now getHelpPath returns HELP ("/help/") plus the file that Hyperlink.txt maps to the help id. Backslashes become slashes and leading slashes are stripped. The constructor also calls helpLink.setDirectory(""), which probably makes the Hyperlink resolve file names without a directory. The string that comes back is used straight as an href, but the client's servlet lives under /webreport/, so the browser asks for a path nobody answers. My plan is to build the link with a "/webreport/help/" prefix while the service keeps naming help files by "/help/" and their path in the help folder. I will also drop the setDirectory("") call so the Hyperlink's file names fit that scheme. The normalisation of slashes stays as it is. An id with no help still returns null.

The download action needs the matching fix. When webos.getRealPath does not give a real file and the real path starts with WebOSService.HELP, it should read the rest from ReportEnv.helpPath instead of from the servlet context. Tests should check that the parameter dialog's href reads "/webreport/help/dhtml.htm" and that fetching it returns the help page as text/html. Both the page's Help link and "/vt/help/dhtml" should also open that page.